When a recipe is placed from the recipe book (and likewise through the JEI transfer), the items already in the crafting grid do not count as available. So clicking a recipe again to add a set can come up short, or clear the grid and show a ghost, even though the grid's contents plus the stock would be enough. The grid's contents should count toward what can be placed.

Right now the placement handler works out currentSets from what the grid already holds. It then caps maxSets against the aggregated items before it ever returns the grid's contents. Those contents are only cleared afterwards: either in the maxSets <= 0 branch, which falls back to the ghost recipe, or just before placing. So the ingredients sitting in the grid are left out of the cap. Two planks in the grid with one outside give no second stick set. A chest that needs the grid's planks falls short and turns into a ghost.

The fix is to call clearCraftingGrid(false) once, after currentSets is worked out but before maxSets is capped, and keep its result. With drops off, a full inventory still leaves the grid alone. The maxSets <= 0 path then only updates the result and shows the ghost, and a failed clear returns NOTHING. One thing needs a look: whether the aggregated items seen by the loop reflect the returned stacks. The JEI plugin needs the matching change, adding the grid's items to the terminal or player list according to the clear destination. Tests should show that a second stick click with three planks works, and that six planks in the grid plus five in stock make a chest.